The ConnectProtocolClient glue wrapper implements ProtocolClientInterface, but only the suspending and callback unary calls reach the underlying Connect client. Blocking unary calls and the bidirectional, server-only and client-only streaming calls have no implementation in the wrapper. Generated service clients that use those RPC shapes need them to work through the wrapper. They should behave exactly as they do on the underlying client, so that callers can use every Connect call form through the one configured entry point.

ConnectProtocolClient wraps a ProtocolClient held in `client`, and its unary overrides just forward request, headers and methodSpec to it. The interface also declares `unaryBlocking`, `stream`, `serverStream` and `clientStream`, and the wrapper has no overrides for them. So the wrapper either fails to compile against the interface, or, if there are default bodies, it does not route those calls to the configured client. Either way the blocking and streaming RPC forms are not reachable through this class.

I'll add the four overrides, each forwarding its arguments to `client` unchanged, the same way the unary ones do. The streaming methods keep `suspend` as the interface requires. `unaryBlocking` stays non-suspending and returns the client's UnaryBlockingCall as it is. I'm deliberately not adding extra behaviour here, such as header injection or configuration-based handling. That belongs in the wrapped client's own interceptors, and keeping the wrapper a plain pass-through avoids applying anything twice or differently per call type. The new return types need imports from com.connectrpc.

A test should check that each of the four methods calls the wrapped client with the same headers and methodSpec (and request, for the blocking call). It should also check that it returns that client's result object unmodified, using a fake or mocked ProtocolClientInterface.